The points shop screen loads its mall pages over plain http. Any link a page opens also loads inside that same WebView, and that WebView carries the app's JavaScript bridge, even when the link points to a different site. Several bridge callbacks (going home, choosing a map, sharing) touch the WebView or show dialogs straight from the bridge call. These calls do not run on the main thread, so they can fail or misbehave. Mall pages should load over https. Links to other sites should open in the system browser. Bridge actions should work reliably.

Today the shop builds its start URL in one of two ways. It uses a target URL from the intent, or it uses the hard-coded accessLogin address with the token appended. Both the hard-coded login address and MARKET_HOME_URL use http. The WebViewClient's shouldOverrideUrlLoading only logs the URL and hands off to the default, so every navigation stays in webViewIntegralStore. That includes navigations to unrelated sites, and the JS interface stays attached the whole time. The bridge's goHome calls clearHistory and loadUrl directly. The map callback calls showSelectMapDialog directly. info builds and shows a ShareTypeSelectDialog directly. All three run on whatever thread WebView uses to deliver @JavascriptInterface calls, which is not the UI thread.

For the scheme, I switch the login URL, MARKET_HOME_URL and the PttShopQiYe literal to https. The back-button check in onClick and in onKeyDown compares link against MARKET_HOME_URL and that literal. If I changed only the load URL, the home page would report an https link that no longer matched. Back would then walk history instead of finishing. So both comparisons have to move together with the load URL.

For navigation, I intercept only network URLs, using URLUtil.isNetworkUrl. I then compare the host of the requested URL with the host of the activity's own url field. A different host goes to an ACTION_VIEW intent and returns true. Everything else falls through to super as before. I compare against the url field rather than MARKET_HOME_URL because url may come from the intent's target. Whatever page the shop was started on probably defines what counts as "our" site. Handing the link to the system, rather than dropping it, keeps the link usable for the user. Non-network schemes such as tel: are not touched by this check, so existing dial handling keeps working. The check compares host only, so an http link on the mall's own host still loads in place. Hash-route changes on the same host pass through untouched.

For threading, I wrap only the UI work in runOnUiThread. The JSON parsing and the field assignments (title, desc, link, imgUrl, and the Baidu coordinates) can stay on the bridge thread. The WebView calls, the map dialog, and the share dialog with its listener move inside the Runnable. The indentation inside the Runnables will look odd, but re-indenting whole blocks would bury the real change.

The same two problems probably exist in the other web screens. In StudyCenterWebActivity, shareClick, VoteClick and MapClick need the UI hop. Its study-centre URL moves to https, and its client gets the same other-host check against urlStu. WatchWebActivity's share paths need the hop, and so do WebGroupZoneActivity's goHome and share dialog. The StudyCenter share URL stays http for now, and I leave that as is.

Tests should pin down several things. The default load URL is now the https accessLogin address. Reaching the https home page still makes back finish the activity. The client returns false for a mall goods URL and starts nothing. For a URL on another host, it returns true and starts an ACTION_VIEW intent whose data is exactly that URL. The share test should invoke info from a separate thread, the way WebView does, then let the main looper settle. Only then should it click "朋友圈", so the test proves the dialog still appears and the WeChat-version toast still shows.